The repository and use-case classes that call the network layer check responses through names nobody can read: `response.a.c()`, `response.b`, `response.c?.d()`, and they throw `qx.i_2(response)`. Nobody can tell at a glance what counts as success, where the body comes from, or what exception a caller will get. That makes the error handling hard to review and easy to break. I want these call sites, starting with `NewsRepository`, to use the ordinary Retrofit response and exception API. Every success, empty-list, null-body and error-body path must behave exactly as it does now.

Each `NewsRepository` method (`getLatestNews`, `getNextNews`, `getRelatedNews`, `getFilteredNewsNotSorted`, `getNewsDetail`, `getNewsDetailPreview`) follows one pattern. It calls `contentApi`, checks `response.a.c()`, takes `response.b`, and on any failure throws `qx.i_2(response)`. The list methods throw `MessageException` with an `EmptyMessage` text when `data` is empty. The preview method reads `response.c?.d()` as an error-body string and pulls `"code"` out of it with `JSONObject`. Judging by how they are used, `a` is the raw HTTP response and `c()` its success flag, `b` is the parsed body, `c?.d()` is the error body read as a string, and `i_2` is the HTTP exception built from the response. Why they carry these names is unclear. They simply hide what the code means.

I'll map each one onto the Retrofit name that does the same job: `raw().isSuccessful`, `body()`, `errorBody()?.string()`, and `retrofit2.HttpException(response)`. I could write `response.isSuccessful` instead of `raw().isSuccessful`, and the two should agree. Still, the current check goes through the raw response, so I'll keep it as a straight rename. That way nobody has to reason about whether the meaning shifted. In this file the exception is already written fully qualified (`qx.i_2`), so I'll write `retrofit2.HttpException` fully qualified too rather than touch imports here. Some other classes import `i_2`, and there I'll switch the import to `retrofit2.HttpException`.

The edge cases have to survive the rename unchanged. When the check passes but the body is null, the code falls through to the throw in every method. In `getNewsDetailPreview` that happens via the elvis throw, and only the failing case reaches the error-body parsing. An empty `data` list still becomes a `MessageException`, which the UI layer turns into an empty state. `getNewsDetail` has no emptiness check. The preview error path still throws with an empty message when there is no error body, and it still throws `JSONException` on a non-JSON body or a missing `"code"`. `errorBody()?.string()` consumes the body the same way the old call did, so it should be read once only, as now. The `return@getFilteredNewsNotSorted` and `return@getNewsDetail` labels stay as they are.

The same pattern lives in other places, and those need the same treatment so the codebase ends up consistent. They include the login and fan-me suspend classes, the ticket lambdas, guest user and consents updates, Unidy profile fetch, both refresh-token functions, `HeroRepository` and `DeeplinkRepository`, and probably more. Comments there that spell out `a.c()`, `b` or `i_2` should be reworded with the new names. Once no call site uses them, I still need to check whether anything else refers to the `qx` names.

Tests should use fake Retrofit `Response` objects and pin these cases. A 2xx response with data returns the DTO. A 2xx response with empty data throws `MessageException` carrying the right `EmptyMessage` text. A 2xx response with a null body throws `HttpException`. A non-2xx response throws `HttpException` with the matching status code. For the preview, an error response with a JSON body yields its `"code"` as the message, and an empty error body yields an empty message.